Tapping a notification in the message list sometimes opens or acts on the wrong notification. This happens after items have been inserted, removed or moved without the rows being rebound. A tap should always act on the notification the user actually touched.

Today onBindViewHolder stores the bind-time `position` in the view's tag, and the click listener reads that tag back to index `items`. The stored value is only correct until the list shifts. If entries are added or removed and notified with structural calls like notifyItemRemoved, the surviving rows are not rebound. Their tags then point at stale indices, so `items.get(p)` picks the wrong NotificationModel, or an index that is now out of range.

I'll have the listener ask `holder.getAdapterPosition()` at click time, since the holder's current position reflects pending structural changes. When it returns NO_POSITION, because the item is being removed or a layout is pending, the click is ignored. I keep the tag in place but update it with the fresh position, in case something else probably still reads it; that needs a look.

A test should remove an item above a row, tap that row, and confirm the correct model is used. It should also check that tapping during a removal does nothing.